The login response model now delivers the entity ID in a different numeric type than before, so the consumer manager no longer builds or stores the authenticated entity correctly. Password login must keep saving the entity ID as a long in the cached authentication entity and on the consumer.

After a password login, the manager takes `r.entityId` from the response and passes it straight into `AuthenticationEntity` (or the `copy` of the cached entity) and assigns it to `it.entityId`. That works only while the response field has the same type as those targets. The response's `entityId` probably changes to a narrower numeric type elsewhere, while `AuthenticationEntity` and the consumer keep a `Long` id. So all three uses stop compiling or no longer match. I convert with `toLong()` at each use and leave the response type alone, since the stored entities and the repository are built around long ids. Widening an Int to Long loses nothing.

The same conversion is needed in both branches: copying the cached entity and creating a new one. Other code that reads this response field probably needs the same check. A test should log in with a known id and confirm the saved entity and the consumer both carry that value as a long.